Once a BackPressHandler has been torn down, it stops watching layout changes for good. If the same handler is later given a new listener, that listener never gets notified. A handler that gets a listener again should resume watching layout so it works again.

Right now the constructor registers `layoutListener` on the root view's ViewTreeObserver. The teardown method removes it, but only if the observer is still alive. Nothing ever puts it back. `addListener` only adds to `listeners`, so a handler reused after teardown keeps a listener list that `onLayout` never runs for. Re-registering in the constructor alone cannot cover that case. I could make callers build a new handler, but reuse seems natural here. So I'll track an `attached` flag: set it in the constructor, clear it in teardown even when the observer is dead, and have `addListener` re-register lazily when the flag is false.

I should fetch `rootView.getViewTreeObserver()` fresh at that point, because the old observer may no longer be alive. The flag also keeps repeated `addListener` calls from adding `layoutListener` more than once. A test should tear down a handler and add a listener. It should then check that a layout pass reaches that listener, and that extra `addListener` calls don't cause duplicate notifications.